The order-evaluation repository still declares its network failure callbacks against an unclearly named error type, `b.z`. The shared request library's listener hands back a plain `IOException`. This file needs to line up with that contract so it compiles and behaves like the other listeners.

Both anonymous `NetworkRequest.RequestListener` instances in `OrderEvaluationRepository` override `onFailure(int statusCode, z error)` and import `b.z`. Because they use `@Override`, the parameter type has to match the listener interface exactly. Other screens, such as `FeedBackActivity`, are moving their `onFailure` signatures to `java.io.IOException`, so `NetworkRequest.RequestListener` probably declares `IOException` now. If that is right, this class stops compiling until its overrides match. The fix is to swap the import and change both signatures. Adding a wrapper or adapter type would only hide the mismatch.

The bodies stay exactly as they are, because callers depend on their current behaviour. The info listener ignores both arguments and always reports 2001 with empty info. The post listener passes `statusCode` through with an empty string. I'm leaving the error object unused in both, as today. I still need to find any remaining `b.z` imports elsewhere in the project. A test should simulate a failure on each listener and check two things: the load callback receives 2001, and the post callback receives the original status code, both with empty info.